The private method that writes a sync response's saved items in one transaction is called `saveSyncData3` in both cache implementations. The trailing "3" means nothing and makes readers look for a first and second version. It should be renamed to a plain, descriptive name, with behaviour unchanged.

In `TourCacheImpl` and `CacheImpl`, the sync handler groups entries into saves and deletes by type. It calls `saveSyncData3` first and `removeSyncDataByIds` second, so an id that is both saved and deleted in one response ends up removed. `saveSyncData3` wraps every per-type save in `db.runInTransaction`, so one failed cast rolls back the whole batch. Nothing about the name describes any of this. The suffix is unclear and suggests that other variants exist, which they don't seem to. I'll rename it to `saveSyncData`, which pairs with `removeSyncDataByIds`.

The method is private, so only its definition and call sites in each class need to change. I also have to fix the KDoc on `saveRegion` in `CacheImpl`, which names the method. It's probably worth searching for any other textual references. The behaviour stays the same, including the save-before-delete ordering and the transaction. Existing sync tests should pass as they are, and they should still check that a save and a delete of the same id in one response leave that id removed.